The view binding classes in the UI binding package look up their layouts and view ids through a separate resources holder, AppResources, with nested ResourceIds2 and ResourceIds3 classes. Every other part of the app uses the generated R class of digital.neobank. The two sources can drift apart. A binding could then inflate the wrong layout or look up an id that does not match the XML. Each binding, starting with the scroll layout binding, should take its layout and ids straight from the app's R class. The inflate and bind behaviour should stay exactly as it is today.

ScrollLayoutBinding2 has two entry points. inflateAttached inflates a layout named by AppResources.ResourceIds3.Jc into the parent, with attach false. It adds the view by hand only when attachToParent is true. bind walks a long nested chain of ViewBindings.findChildViewById calls. Each call takes an id from AppResources.ResourceIds2 and assigns it to the local id first, so that the error can name the first missing view. The chain covers On, gr, JE, TE, UE, XE, ZE, bF, KO, OS, BT, fp0, Zp0, bt0, DE0, UE0, wK0, oM0, fP0, VR0, WR0 and rS0, twenty-two lookups in all.

The problem is the indirection. The real resource identifiers live in digital.neobank.R, and AppResources is a second table that has to mirror them. Every binding in this package leans on it. Some sibling classes even import ViewBinding and ViewBindings from an n0 package instead of androidx.viewbinding, which shows how loosely these files are wired. This file already imports the androidx types, so only the resource references need to change here.

The fix is to import digital.neobank.R and change each reference. ResourceIds3 entries become R.layout, and ResourceIds2 entries become R.id. Then I drop the app.resources2.AppResources import. Layout names in R are lowercase resource file names, so Jc becomes R.layout.jc. The id names keep their existing mixed case, such as R.id.On and R.id.fP0, because Android id names are case-sensitive and match the android:id values in the XML. I still need to check that each of these ids exists in the layouts with exactly this spelling. The code suggests another option: keep AppResources and have it delegate to R. That leaves the extra layer in place and still needs its own upkeep, so I would rather remove the dependency outright.

The structure of bind stays as it is. The order of lookups, the casts and the "first missing id is reported" behaviour are all unchanged. So are the existing comments: rows and dividers stay plain View, and the image and text children are cast and throw ClassCastException on a type mismatch. inflateAttached keeps passing the parent with attach false, so the parent still supplies layout params. Because only the source of each integer changes, a wrong mapping would show up as a lookup failing on a layout that used to bind. The spelling check matters most for near-duplicates like fp0 and fP0, and UE versus UE0, which are easy to mix up.

The same edit is needed across the package. LinearTextPairBinding, LabelBinding, PdfViewBinding, TabsPagerBinding, ConstraintTextBinding, CardTextItemBinding and the others all move to R.layout and R.id. For the files still on n0, the imports also move to androidx.viewbinding. Once nothing references AppResources, the class itself probably becomes unused. I should look at whether anything outside the binding package still needs it before deleting it.

A test should inflate the jc layout through inflateAttached with both attach values. It should check that bind returns a binding with every child non-null, and that the root is attached only when asked. A second test can remove one view, for example the one with R.id.KO. It should assert that the NullPointerException message carries that id's resource name, and not the name of a later view in the chain.